The text variant of HawkinsDivider takes a dividerTheme, but only part of it takes effect. The padding and the text colour and style follow the supplied theme, while the two lines on either side of the text always fall back to the default divider theme. A caller who passes a custom theme gets lines that do not match it. The lines should follow the supplied theme in both horizontal and vertical orientation, so the whole component is styled consistently.

In the text variant of HawkinsDivider, each branch of the orientation switch builds a row or a column. It holds a line, then HawkinsText, then another line, and each line is a nested HawkinsDivider call. Those nested calls pass modifier, orientation and emphasis but never dividerTheme, so they pick up the parameter's default. The dividerTheme argument is still used for the spaceBetween padding and for the text styling, which is why a custom theme looks half-applied. The existing comment and KDoc say plainly that the lines use the default theme. That documents the inconsistency; it does not justify it.

The fix is to forward dividerTheme to all four inner calls, two per orientation, and to update the KDoc and the inline comment to say that the lines use the given theme. I considered wrapping the content in a local theme provider instead, but I'm not sure the theme flows through a composition local. Passing the parameter explicitly matches how padding and text already read it. It also can't miss a call site, because there are exactly four. When the caller passes nothing, the outer default becomes the inner value, so default behaviour should be unchanged. A test should render the text divider in both orientations with a non-default theme and check that the line colour or thickness comes from that theme rather than the default.